The classroom tools tests interfere with one another. After one test tears down, the room's background threads (connecting, reading and sending messages, the service's exit) can still be running. They then act on the messager of the next test's freshly made room. Teardown should leave no app threads running beyond those that existed before the test began, so each test starts clean and results stay reliable.

The teardown in ClassroomToolsTest stops the room's socket and waits until the relay no longer lists the teacher in room 501. It then destroys the activity and service, closes the student, and stops the relay and backend. Nothing waits for the room's own threads. Those threads probably keep going briefly after the socket stops, and they end whatever messager they find at that moment. If the next test's @Before has already built a new room, a leftover thread can shut down that room's messager, which makes the next test fail intermittently. The relay membership check only shows that the server side has let go. It says nothing about the client threads.

The code gives no handle to those threads, so joining them directly is not an option. Instead I'll snapshot, at the start of @Before, the live threads whose stack contains a frame from a com.pelvano. class. In teardown, after the teacher-out wait and before destroying the activity, I'll use the existing waitFor to wait until the current set of such threads is contained in that snapshot. Containment rather than equality covers threads that ended on their own. Comparing against a baseline covers app threads that legitimately outlive a test. This has to happen before classroom.destroy and service.destroy, because the service's exit thread is one of the threads being watched. If a thread hangs, waitFor's timeout should fail the test visibly instead of letting the next test pick up the stray thread.